Two things in the dealer app behave badly and need test coverage. When a lead notification carries a target path such as "leads/42", the leads screen should open the portal login URL with that path attached as a trailing url parameter (ending in "&url=/leads/42"), so the dealer lands on the right lead. Today the path never appears in the loaded URL. Also, when saving the resale profile reaches a gateway that answers with an HTML error page instead of the API, the user should see the usual server-connection-error toast rather than the app mishandling the response.

In `LoginUrl.buildAuthUrl`, when a target path is given, the string "&url=/" plus the path is concatenated inside the argument to `StringUtils.sha1`. So the path only changes the hash and never reaches the query string. The portal gets an e-mail and a hash it probably cannot verify, and it has no path to redirect to. The fix is to close the `sha1` call after the e-mail and the leads key, and append "&url=/" plus the path after it. The hash then matches the no-path branch, and the path rides along as its own parameter. The comment above the method also needs rewording so it no longer says the hash covers the target path.

The existing notification test in `MainScreenTest` sends a type-6 message with only a title and a text. It checks only that the leads WebView's last URL contains the e-mail, so this bug slips past it. I'll add an "action" of "leads/42" to the RemoteMessage and assert that the loaded URL ends with "&url=/leads/42". That pins down both halves: the parameter is present, and it comes last, after the hash. I'm using `endsWith` instead of `contains` on purpose, so a path that still lands inside the hash, or anywhere else in the string, would fail. It's worth checking that the service passes "action" through to the leads screen unchanged, with no leading slash, or the URL would carry a double slash.

For the profile save, the test already loads, edits, saves and reloads the profile through `ResaleEditActivity`. I'll extend it with a failure case. I'll start a small `com.sun.net.httpserver.HttpServer` on 127.0.0.1 with port 0, so the OS picks a free port. It answers every path with a 502 and an HTML body. I'll point the "api.base.url" system property at it, which is the same mechanism other API tests use to redirect calls. Then I'll trigger `menu_relase_save` on the reloaded screen. A local server is closer to a real proxy failure than mocking the HTTP layer. It exercises the full parse path, where a JSON converter meets "<html>Bad Gateway</html>".

The expectation is that the latest toast equals `R.string.server_connection_error`. The save path's error handling still needs a look to confirm that a non-JSON error body, and not only an IOException, ends up in that message. If the converter throws and nothing catches it, the user probably sees nothing, or something worse. Because the callback is asynchronous, the test waits with `idleUntil` instead of asserting straight away. It stops the gateway at the end so the port is released. The test method now declares `throws Exception`, because `HttpServer.create` can throw.

Unrelated to this file, the notification builder also gains the default channel id. That lets the notification post correctly on newer Android versions, which the "notification" wait in the leads test depends on.